On the guest product detail screen, the pricing tab (page 2, shown when a product has a pricespider URL) breaks once the system rebuilds it. After a rotation or a process restart, the page no longer loads the product's pricing URL. The pricing tab should survive recreation and still show the right pricing page. There also needs to be a test that holds this in place.

In GuestProductDetailActivity, the pager adapter returns a pricing fragment at position 2 when the product carries a pricespider_url. Without one, page 2 falls through to ProductListFragment, and the existing test already covers that case. When the framework restores a fragment, it calls the no-arg constructor through Fragment.instantiate using only the class name and the saved arguments. Anything the adapter passes in some other way, such as a constructor parameter or a field set after construction, is lost. The fragment then has no URL to load, so the web view stays blank or shows the wrong content. The fix is probably to put the URL into the arguments bundle and have the fragment read it back in onCreate or onCreateView. A custom save/restore path would be the wrong tool, because instantiate never calls it on the first rebuild.

The test I want mirrors what the system does. It opens the priced product through the navigate helper and takes page 2 from the FragmentPagerAdapter. It then rebuilds that fragment with Fragment.instantiate, passing only getClass().getName() and getArguments(), and commits it into content_frame with commitNow. Finally, it checks that the product_detail_webview's last loaded URL, read through Robolectric's shadow, equals "http://127.0.0.1/price". That check fails today if the URL isn't in the arguments, and it pins the contract that arguments alone are enough.